The collection detail web screen has three problems. It crashes when opened without a link URL. Its WebView is never fully released when the screen closes. And when a follow or unfollow request comes back rejected as an invalid token, the server's message is lost. The screen should tolerate a missing URL, free the WebView properly, and keep the server's explanation available.

Right now the content check calls mLinkUrl.equals("") directly. If the activity is started without a link, that dereferences null and crashes. I'll guard for null before the emptiness test so a missing URL follows the same path as an empty one. In onDestroy the code clears the cache and drawing cache, then nulls mWebView, but it never calls destroy(). That probably leaves the native WebView and its resources alive after the activity is gone. I'll call destroy() right before the field is nulled. The existing comment warns that no callback may touch mWebView once onDestroy has run, so anything that fires later still needs a look for null handling.

In the attention and cancel-attention threads, the TOKEN_IS_INVALID branch sends only msg.what. I'll also put the response's getMsg() into msg.obj so the handler can show the server's text. Whether the handler actually reads obj for that case still needs checking. A test should cover two things: launching with a null URL without a crash, and that a token-invalid response delivers the server message through msg.obj.